Collection helpers are called through unclear short names, sf.m_2.L for sizing a list from an iterable and sf.q_2.O for appending one iterable's elements to a list. Readers cannot tell what these calls do. The codebase, including DispatchLambda, should call the standard Kotlin collection helpers by their real names, with behavior unchanged, so the code is easier to read and maintain.

In DispatchLambda, the code pairing type parameters with type arguments computes `min` as the smaller of two values from sf.m_2.L, each given an iterable and the default 10. That value becomes the capacity of argumentQualifiers. The deep-link code loops over the query arguments and calls sf.q_2.O(queryArg.b, arguments) to gather each argument list into one ArrayList. Going by the arguments and by how the results are used, sf.m_2.L probably gives a collection's size, or the default when the iterable is not a collection. sf.q_2.O probably appends the elements of its first argument to the second. These match kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.addAll, so I call those instead.

The main trap is argument order. addAll takes the destination first, so the arguments of every O call must be swapped. The sizing call keeps its order and its default of 10. Other files use the same helpers. Where a file imports sf.m_2 or sf.q_2, I switch that import to CollectionsKt. That import swap, plus replacing each call, has to happen across those files as well. I still need to check that no call to sf.m_2 or sf.q_2 remains anywhere in the project. A test should confirm that the merged deep-link argument list comes out with the same contents and order as before, and that parameter and argument pairing still stops at the shorter list.